When a user's own food has a double quote in its name, for example 12" pizza, the emailed report's CSV is probably malformed: the quote is not escaped, so spreadsheet tools split or merge the columns wrongly. Food names in the report should be quoted with any inner double quote doubled, so every row keeps its columns. This behaviour should be covered by a test.

The CSV writer for the report still needs a look. I expect it wraps the food name in double quotes but does not escape quotes inside the name, so 12" pizza comes out as "12" pizza". That closes the field early and breaks the column layout. The standard CSV rule is to double the inner quote, giving "12"" pizza". I prefer that to stripping or replacing the quote, because it keeps the user's text exactly and spreadsheet tools already read it that way. Names with commas or newlines probably need the same quoting, so the fix should belong to whatever quotes a field, not be a special case for this one name.

The test in FoodPart2JobsTest builds this case from start to finish. It creates an OwnFood named 12" pizza, logs it as a lunch, marks the ActiveFood as isOwn, opens the food tab, picks a from-date a day earlier and sends the report. It waits for StubServer to receive the mail, unzips report.csv, and asserts that the first data row holds ,"12"" pizza", with the commas on both sides. The commas prove the field sits between separators rather than bleeding into its neighbours.